TypedFunction's JSON-handling branches and its shared return value are typed with unclear names (v53, w31, f31), so it is hard to tell that they deal with the Kotlin unit value and kotlinx.serialization JSON objects and elements. Other files are moving to real library types. This class should read the same way so reviewers can follow what each case receives and returns.

Right now `i` stores `v53.a` in a local it returns from most branches. Cases 12 and 14 through 17 cast the argument to `w31`, and case 14 reads the "exists" entry, casts it to `f31`, and passes it through `g31.g` and `g31.d` before `m11.O` compares it with `Boolean.TRUE`. From how they are used, `v53.a` is probably the Kotlin `Unit` instance, `w31` is probably a JSON object keyed by string, and `f31` is probably a JSON element. I plan to declare the local as `kotlin.Unit`, cast the argument to `JsonObject`, and cast the looked-up value to `JsonElement`, importing those three types. I will leave the helper calls and the other branches alone, so the logic does not change.

This only compiles if `v53.a` really is a `Unit` and `g31.g` accepts a `JsonElement`, and it only runs correctly if the callers really pass `JsonObject`s. I still need to check those declarations and every place that builds a kind 12 or 14–17 instance. If the callers pass something else, the cast fails only at runtime, with a ClassCastException. A test should call kind 14 with a JsonObject whose "exists" is true, one where it is false, and one where it is missing, and confirm that the true case returns true. It should also check that kinds 12 and 15–17 still return the unit value.